On the forum home screen, tapping the record button does nothing when the app does not yet hold every permission that recording needs, for example when the camera permission is missing. The user sees no prompt and the camera never opens, so recording a video post looks broken on a fresh install. Instead, the app should ask for the missing permissions. Once the user grants them, it should open the camera screen, so that a first-time user can record a video straight away without having to go into system settings.

In `ForumHomeActivity`, the record button's handler checks permissions on newer Android versions. If all are held, it starts `CameraActivity` with `startActivityForResult(intent, 100)`. On the other versions it starts the camera directly. The permission branch has no else, so a user missing storage, microphone or camera permission gets silence. The cause is that missing else.

My fix is to add that else and call `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, using the existing `GET_PERMISSION_REQUEST` code. I request all three even if some are already held, because that keeps the call simple and asking again for a granted permission is harmless. I'm relying on the activity's existing `onRequestPermissionsResult` to handle `GET_PERMISSION_REQUEST` by launching `CameraActivity` when everything comes back granted. I still need to read that handler to confirm it does exactly that and doesn't expect a different request code or array order. If it doesn't, it has to change too. Denial is left to that handler as well. The only import I need is `ActivityCompat`.

The test should launch `ForumHomeActivity` and grant only storage and audio through the shadow application. It then calls `takephotoBtnClicked()`. It should assert that the last permission request from the shadow activity exists and includes CAMERA. Next it feeds `onRequestPermissionsResult` the same request code and permissions with an all-zero results array, which means every permission is granted. Last, it asserts that the next started activity is `CameraActivity`. That covers both the prompt and the path through to the camera. The test assumes Robolectric's SDK level takes the permission-checking branch, which I should check.